Item URIs in the memo content provider don't act on their item. Deleting, updating or querying a URI that ends in a memo id ignores that id and works only from the caller's selection. So a caller who passes an item URI with no selection deletes or rewrites every memo and gets every row back. Requests on an item URI should reach only the row that URI names, together with any extra selection the caller supplies. Requests on the collection URI should keep their current behaviour. This matters because callers reasonably expect an item URI to mean one memo.

Right now the MEMO_ITEM branches in delete and update pass selection and selectionArgs straight to db.delete and db.update, and the comment in delete says the id is used only for notifyChange. In query, MEMOS and MEMO_ITEM fall through to the same db.query with the caller's selection unchanged. With a null selection, an item URI therefore hits the whole table. The fix is to make the id from the path part of the WHERE clause whenever the URI matches MEMO_ITEM.

I'll use DatabaseUtils.concatenateWhere to AND the caller's selection with "Memos._ID = ?". Then DatabaseUtils.appendSelectionArgs puts uri.getLastPathSegment() after the caller's args, so the placeholders still line up. Binding the id as an argument is better than pasting it into the SQL string, and it copes with a null selection or null args. I could have parsed the id with ContentUris.parseId, but passing the last segment as a string argument is enough here. In query I'll reorder the cases so MEMO_ITEM comes first, narrows the selection, and then falls through into MEMOS. The collection URI keeps its unrestricted query, and both still share one db.query call. The comment above those cases has to change so it no longer says the id is ignored, and the delete comment needs rewriting too. Insert and getType probably don't need changes, but I should check them.

For the test, I want to insert two memos and take the URI of the second. A query on that URI with null selection should return a count of 1. Update and delete with null selection should each report 1 row. After that, the first memo's title must still be the original value, which shows the other row was never touched.